When a row's text box opens from the menu, the lcdui TextBox is put on screen as soon as it is created. The caller only fills in the row's current value after that, so the box can appear before its text is set. The box should take the screen only once it already holds the row's value, such as "12;40-50".

Today showInput in InputDialog builds the TextBox, stores it in textField.box, marks the dialog open and calls setCurrent(box) straight away. Callers set the text through textField after showInput returns, so the display is switched before the box is filled. setCurrent is queued on the Display, so the order in which the box is shown and filled is not fixed. I could make every caller pass the text into showInput, but that changes each call site. Instead, showInput keeps the box in a volatile pending field. The dialog's per-frame update, which already presses the confirmed button, then calls setCurrent(pending) and clears it. The box appears one frame later, after the caller has finished. hide also has to clear pending, so that a dialog closed before the next frame does not pop up afterwards. The class comment should say that the box is shown on the next frame.

In the test I press '0' on the row. Then I wait until the display has run its queued work, which I do by posting a latch through callSerially. At that point the box must not yet be current. After core.tick() and another wait, it must be current and hold "12;40-50". Then I hide the dialog and carry on.